The frame-building helpers in FrameEncoder use parameter names that don't match what callers actually pass. The six-byte argument is labelled as a MAC address and the four-byte argument as a "data frame", or just `p` in one helper. In practice the six-byte value identifies the phone and the four-byte value is a random device value. Because the names are wrong, the byte layouts are hard to check against the protocol, and someone could easily pass the values in the wrong order. I want every helper to name these two inputs consistently and accurately. The bytes produced must stay exactly the same.

Three helpers in this class take one or both of these inputs under names that mislead. `buildParamFrame(macAddr, dataFrame, code)` returns a zeroed 16-byte array unless `dataFrame` has length 4 and `macAddr` has length 6. When the lengths are right, it writes the header bytes 76 and 70, then the four-byte value at positions 2–5, the six-byte value at 6–11, `code` at 12, and zeros at 13 and 14. `buildFrame(p, salt, code, payload)` copies the first four bytes of `p` into positions 0–3 and then mixes in the salt. `buildPrefix(macAddr, dataFrame)` writes fixed bytes 132, 114 and 106 at positions 1–3, the six-byte value at 4–9, the four-byte value at 10–13, and zeros at 14 and 15.

The problem is only in the names. The six-byte argument is the phone's identifier, not a MAC address. The four-byte argument is a random device value, not a "data frame". In `buildFrame` that same four-byte value is called `p`, which tells the reader nothing. Because the names differ from method to method, nothing makes it obvious that the `p` in `buildFrame` and the `dataFrame` in the other two are the same thing. I'm going to use one pair of names everywhere: `phone` for the six bytes and `randDev` for the four bytes.

I'm deliberately limiting this to parameter names. I could reorder the arguments so every helper takes the device value first, or wrap the two arrays in a small type. Either would change the signatures and force every caller to change. A wrong argument order at a call site would also compile silently, because both parameters are plain `byte[]`. Renaming keeps the types, the positions and the method names the same, so callers that pass arguments by position are unaffected. I'll keep the existing argument order: six-byte value first in `buildParamFrame` and `buildPrefix`, and the four-byte value first in `buildFrame`.

Behaviour has to stay byte-for-byte identical. In `buildParamFrame` the length guard should test the same conditions, just under the new names: four bytes for the device value and six for the phone. Every index and every constant should stay where it is. I'll also check comments or documentation elsewhere in the project that refer to the old names, since they probably describe these arguments too.

Tests should fix the output layout so that any later reordering would be caught. For `buildParamFrame`, pass distinct byte patterns for the two arrays. Then assert the header at 0–1, the device bytes at 2–5, the phone bytes at 6–11 and the code at 12. Also assert that a wrong-length or null argument returns an all-zero 16-byte array. For `buildPrefix`, assert the fixed bytes at 1–3, the phone at 4–9, the device value at 10–13 and zeros at 14–15. For `buildFrame`, assert that positions 0–3 match the device value.